Callers use several different names for the same two operations. One is telling other screens and widgets that data changed: `sendRefresh`, `sendUpdate`, `notifyUpdate`, `notifyDataChanged` and `syncNow`. The other is controlling the foreground notification service. This makes it hard to tell whether the calls behave alike. I want every caller, including the notify settings screen, to use one consistent entry point for each operation, with unchanged behaviour.

In the notify settings screen, the foreground switch calls `ForegroundShowService.setManualStop(false)` in both branches. It then calls `start()` when checked and `stop(it)` otherwise. Changing the class remind time and `onBackPressed` both call `UpdateDataReceiver.sendRefresh()`. Other files call the same update under `sendUpdate`, `notifyUpdate`, `notifyDataChanged` and `syncNow`, and the service under `refresh()`. These differ in name, not in intent, so I am moving every caller onto `UpdateDataReceiver.sendUpdateBroadcast()` and onto `requestRestart()` and `stopService(context)` for the service. Leaving the aliases in place would keep the confusion going.

The risky part here is the flag. The comment says the manual-stop flag is cleared in both branches, and I am replacing that with `isRestarting = false`. I still need to check that this property holds the same state `setManualStop` wrote. If it does not, switching the service off through the setting could be treated as a manual stop. Turning the switch on should go through `requestRestart()`, and I should confirm that this starts the service when it is not running. Once every caller uses the new names, the old aliases can go, so the remaining files need the same renames. A test should check three things: toggling the switch starts and stops the service with the flag cleared, and both the remind-time change and back press still send the update broadcast.